In the EPUB reader, tapping a result on the text search screen does not take the reader to that place. The reader should open the result's chapter and move to the matched text. Handling the search events must not set off an endless chain of reposted events.

The EPUB reader subscribes only to SearchQueryEvent, through the SearchQueryEventType constant in the companion. So it sees the search screen closing, but never the TextSearchResultEvent carrying the tapped result, and SearchEventConsumer never acts on it. I'll subscribe to the shared SearchEvent type instead, which covers both, and drop the constant. There is a catch: the consumer posts each event on after handling it, so a subscription to the parent type would receive its own repost and loop. Adding distinct() makes the subscription skip an event it has already taken. Each new search or tap probably arrives as a fresh object, so it still gets through, but I should check how these events define equality. The Bom reader's SearchEvent subscription needs the same distinct().

A tap alone still doesn't land on the right place. The search screen records results at currentSpine - 1, so results and TOC entries should record the spine actually being searched. The web view client also has to move to the pending range once the chapter's page is ready. A test should run a search, tap a result and count the search events on the bus, capping the count so a loop fails the test instead of hanging it. It should also check that the reader reaches the right chapter.